The NFT count fetch reads the query item, user id and item type through Java-style getter calls such as getItem(), getUserId() and getItemType(). These should be plain Kotlin property access, matching the NFT list fetch, so the data layer stays consistent and reads as idiomatic Kotlin.

Today getUserNftItemsCount checks that queryParam is a QueryParam.SingleItemQuery and takes its item with getItem(). It then checks that the item is UserProfileNftItemsData and passes getUserId() and getItemType() to api.getNftsCount. Kotlin exposes these as properties, so calling the getter methods directly is the Java style and does not match idiomatic Kotlin. The list fetch, getUserNftItems, is moving to item, userId, itemType, page and size, and this function should follow it. The change is purely syntactic. Both type checks, their exception messages, and the single emit of the Int count stay the same.

The one thing I need to confirm is that SingleItemQuery and UserProfileNftItemsData really declare item, userId and itemType as properties. They probably do, since the sibling function relies on the same names. If they do, behavior is identical and a compile is the main check. A test should still pin down three things: the user id and item type reach getNftsCount unchanged, the count is emitted once, and an unsupported query or item type still throws.